The generated event message for users calls the protobuf-lite runtime through short, unclear names such as `L()`, `K()`, `A0()`, `m()` and the `b` field. None of these match the runtime API the project builds against, so the class does not compile. Its static `parseFrom` overloads also leave out the checked parse exception the runtime probably declares. The sibling event messages have the same problem. I want this class to build against the standard protobuf-lite runtime and read clearly, with its wire format and builder behaviour unchanged.

Today `H2Events$User` reads, writes and sizes its eight fields by calling unclear single- or double-letter methods. Tag reading goes through `input.L()` and string fields through `input.K()`. The uint32 and uint64 fields use `M()` and `N()`, and enums use `o()`. Skipping unknown fields is `Q(tag)`. On output it uses `A0`, `C0` and `d0`, and for sizing `CodedOutputStream.K`, `M` and `j`. The builder setters call `m()` and cast `this.b`, and the visitor merge refers to `MergeFromVisitor.a`. The runtime we compile against probably exposes none of these, which is why the class fails to build.

I can't rename these by a blind global substitution, because the letters mean different things depending on the receiver. `K` on `CodedInputStream` reads a UTF-8 string, while `K` on `CodedOutputStream` computes a uint32 size. `M` is a uint32 read on input and a uint64 size on output. So I map each call by its receiver and its field's type. On `CodedInputStream`: tag reads become `readTag`, the proto3 string fields `readStringRequireUtf8`, timespent `readUInt32`, timestamp `readUInt64`, the three enums `readEnum`, and the skip becomes `skipField`. On the output side I use `writeUInt32`, `writeUInt64` and `writeEnum`, with matching `computeUInt32Size`, `computeUInt64Size` and `computeEnumSize`. In the builder, `m()` becomes `copyOnWrite()` and `this.b` becomes `this.instance`. `MergeFromVisitor.a` becomes `INSTANCE`.

The static `parseFrom` overloads delegate to `GeneratedMessageLite.parseFrom`, which probably declares `InvalidProtocolBufferException`. That needs checking, but it matches the `parseDelimitedFrom` methods, which already declare it. I add the throws clause to each overload rather than catching and wrapping, so callers see parse failures the same way they already do for delimited parsing.

The parsing semantics must stay exactly as they are. A tag of 0 ends the loop. A `skipField` that returns false also ends it. Enum fields stay stored as raw ints, so numbers unknown to `Tab`, `EventType` or `Client` survive a round trip and are still written, because only the default number is skipped. Timespent is an int and timestamp a long, each compared against zero. A negative timestamp therefore counts as set and is written and sized as uint64. The version field is still written with `writeString` and sized with `computeStringSize`, which already had readable names.

The same treatment applies to the sibling messages. `H2Events$Answers` needs `isModifiable()` on its list and `mergeFrom` in `newBuilder`, plus the throws clauses. It also has imports that become unused and should go. `H2Events$Scorm` needs the uint32/uint64 write and size calls and the throws clauses. `H2Events$Poll` needs `toStringUtf8()` and the same write and size renames. Further event classes probably need the same pass, and I still need to check each call against its receiver there too.

A test should build a `User` with every field set, serialize it, and confirm that `getSerializedSize` equals the byte length. It should then parse the bytes back and compare each field, including a negative timestamp and an enum number outside the known values. It should check that bytes carrying an unknown tag still parse with known fields intact. Malformed input should make `parseFrom` throw `InvalidProtocolBufferException`. Finally, calling a builder setter after `build()` must not change the already built message.